On the attendees status screen, once a contacts query finishes or is cancelled, the screen still behaves as if a refresh is running, so later refreshes can be blocked. Cancelling during teardown also misses the query that is actually running. Both should work reliably.

The `refreshing` flag is probably set elsewhere when a refresh starts, and nothing I can find resets it. Neither `updateUI` nor the cancellation path clears it, so after the first query the activity stays marked as refreshing. There is a second problem. `queryToken` is incremented only after `startQuery`, so the field always holds the token the next query will use. When `cancelOperation(queryToken)` runs, it targets a token that was never started and leaves the real in-flight query alone. That query's result can then still come back into a closing activity.

My fix has three parts. I increment the token before calling `startQuery`, so the field names the query that is running. I clear `refreshing` at the top of `updateUI`, before the `isFinishing` check, so it is reset even when the result is ignored. I also clear it right after cancelling. Moving the increment changes the first token used after the reset to 0: it becomes 1 instead of 0. That seems harmless, but any code that matches tokens in the completion callback still needs a look.

A test should check two things. After a query completes, `refreshing` should be false. Cancelling while a query is running should stop that same query's token from being delivered.